The separator binding exposes one layout view under two fields, `separator` and `adView`, and its constructor parameter names don't match the layout ids. Callers should reach the ad container by the id-derived name `layoutAd`, with no duplicate alias field.

Right now `SeparatorBinding` stores the same view twice. Its constructor assigns the first view parameter to both `separator` and `adView`, and a comment notes that `adView` exists only because `MainActivity` reads that name. The constructor's last parameter is called `tabsTitle`, but the binding never stores it. Having two fields for one view is confusing, and neither name follows the layout_ad id. The same aliasing pattern shows up in the confirm and rate dialog bindings, so I'm cleaning them up together so that every binding names its views after their layout ids.

I'm replacing both fields with a single `layoutAd`. I'm renaming the constructor parameters to `layoutAd` and `textExit` while keeping their order, so subclasses that pass views positionally still compile. `textExit` remains unstored, as `tabsTitle` was. Every caller of `separator` or `adView` has to switch over. `MainActivity` does, and I still need to search for anything else that reads either name. A test should check that the dialog's ad container comes from `layoutAd`, and that the dialog still shows when that view isn't a `NativeAdView`.